In the settings screen of SettingsActivity, the field holding the clock tab's fragment is called `settingsFragment`, while its siblings are `partnerFragment` and `relationFragment`. Every fragment there is a settings fragment, so the name doesn't say which tab it belongs to and is easy to misread when editing the save path. The field should be named after the clock tab, to match the other two. Behaviour must stay exactly the same.

SettingsActivity keeps three fields for the action-bar tab fragments: a `ClockSettingsFragment` called `settingsFragment`, then `partnerFragment` and `relationFragment`. Each one is created through `restored(...)` so an instance survives recreation. Each is handed to a `SettingsTabListener` on tab1, tab2 or tab3. Later, each has `saveSettings` called on the one shared preferences editor, which is then committed once. Of the three, only the clock fragment is named after its role rather than its tab, and "settings" describes all of them. That makes the save block, where all three calls sit side by side, harder to scan than it should be. Renaming it `clockFragment` fits the class name and the pattern of its siblings. I prefer that over renaming the other two.

This is a pure rename, so the construction, the tab1 listener and the `saveSettings` call all change together and the order of the save calls stays as it is. The field is package-private, so I still need to search the project for any outside use of `settingsFragment` on SettingsActivity before I'm done. The same naming clean-up is happening in MainActivity, ClockSettingsFragment, DurationViewsFactory and LoveClockWidgetProvider. No new test is needed beyond the build passing and the existing settings flow still saving all three tabs' values in one commit.